The video and photo list fragments hold their main-thread handler through a class called `b_2`, a name that says nothing about its role. Anyone reading the fragments has to open that class to learn what it does. The handler needs a descriptive name that shows it posts gallery list refreshes.

VideoListFragment keeps a public `handler` field typed as `b_2` and creates a fresh `b_2(this)` each time its view is built. PhotoListFragment does the same, using the fully qualified `androidx.appcompat.app.b_2`. The class is a final Handler bound to the main looper. It holds its owner in a WeakReference, so queued work does not keep a destroyed fragment alive. Its own doc comment already calls it the main-thread handler of a gallery list fragment, so I'm naming it after that role: GalleryListHandler.

This is a rename only. The constructor signature, the package, the WeakReference and the main-looper binding all stay as they are. Every reference has to move together: the import, the field type and the constructor call in VideoListFragment, plus the qualified names in PhotoListFragment. Other users of `b_2`, such as code that reads `owner` or handles messages, probably exist and still need a search. No behaviour changes, so a successful compile across the project is the main check.